The glass pane that blocks the window and shows a dialog has three rough edges. Replacing or clearing the dialog leaves a stale reference to the old one. The pane does not take keyboard focus when shown. Its translucent overlay misses a one-pixel strip at the right and bottom edges.

In setDialogComponent I call removeAll() and only then, if the new dialog is non-null, add it through the guarded addImpl path. The dialogComponent field is never cleared at the top. So passing null, or swapping dialogs, leaves the field pointing at a component that is no longer a child. Anything that reads it later would act on a detached dialog. I reset the field to null right after removeAll(), which keeps the field consistent with the children. The non-null branch then presumably reassigns it, though I should confirm that it does.

In setVisible(true) I call block(), but keystrokes can still go to whatever had focus underneath. Calling requestFocus() after block() should pull focus onto the pane. Whether the pane is focusable needs a look, or the request may be ignored.

The paint code fills getWidth()-1 by getHeight()-1. fillRect takes a width and height, not corner coordinates, so that leaves the last column and row unpainted. I pass the full width and height instead.

Tests should cover three things: after setting a dialog and then null, the field is null; focus moves to the pane once it is shown; and the overlay covers the pane's corner pixel.